Several Robolectric tests each have to remember to clear the app's statically cached preferences (FabricApplication.sharedPreferences) in their setup. If a test forgets, it can quietly pick up the previous test's preferences. The reset should happen for every test automatically, so each test starts from a fresh install.

Right now CheckoutOtpBookingTest sets FabricApplication.sharedPreferences to null in its @Before, after starting the stub server. CheckoutFormTest, RateDoctorTest and ManageAppointmentTest do the same. The app caches its SharedPreferences in that static field, and Robolectric builds a new application for each test. So a stale cache points at the previous test's preferences. The per-test reset works, but only where someone remembered to write it, and any new test can miss it. AppTestRunner already has an afterTest hook that calls FirebaseApp.clearInstancesForTest. That is the natural place for one global reset.

I'll clear the field there, before super.afterTest. Then I'll drop the manual line and the now-unused FabricApplication import from this test and the other three. One edge case is the first test in a run, which gets no earlier afterTest. That should be fine, because nothing has filled the cache yet. Otherwise I'd want a setup-side reset as well. A test should check that a value written to preferences in one test is not seen in the next.